MembershipTest, which lives in a different test package, keeps its own copies of the helpers that open a screen started for a result and hand its result back. These copies duplicate what the order tests already have. The membership payment flow test should share one set of these helpers, so they do not drift apart.

OrderTestBase is package-private, and so are its static helpers openForResult and returnResult. Because of that, MembershipTest under the mine tests, which extends MineTestBase, cannot reach them. It has grown private forResult and returnResult of its own, built on ShadowActivity and Robolectric.buildActivity. Those copies also fold in waits: forResult waits for the started intent with the right request code and asserts the class name, and returnResult waits for isFinishing. I don't want MembershipTest to extend OrderTestBase, since it already has MineTestBase and Java allows only one superclass. So I'll make the class and those two methods public and call them through the class name.

The shared returnResult does not wait for the finished screen to finish. MembershipTest therefore needs explicit waitUntil(check::isFinishing) and waitUntil(pay::isFinishing) before each hand-back. Its Robolectric and ShadowActivity imports go away, and it imports OrderTestBase. The existing membership pay flow, with request codes 4099 and 4102, must still reach PaySuccessActivity. That run is the check that the shared helpers behave the same here.